Raising a BigNumber to a power in 20- or 100-step chunks goes wrong for small bases: the value at 20 steps comes out lower than at 19, so upgrade stats (for example attack at level 50 versus 49) shrink. Growth should be smooth and monotonic.

Both powBy20Chunks and powBy100Chunks compute the per-chunk factor as Math.pow(base, 20) or Math.pow(base, 100) and cast it to long before wrapping it in a BigNumber. The existing comment only warns about saturation for big bases. For a base like 1.03, the real problem is at the small end: 1.03^20 is about 1.806, and the cast truncates it to 1. Once the exponent reaches a chunk boundary, the whole chunk contributes nothing, so 1000 at power 20 ends up below 1000 at power 19.

I'll keep the factor as a double and apply it through fromDouble, which probably multiplies res by a fractional factor and relies on the scaling by 10^6 already done before the loop. I still need to check that. A test should compare power 20 with 19 and power 100 with 99, and pin "1806" as the result at power 20. A repository test should also check that attack attrText at level 50 is greater than at level 49.